In the user's package list, rows sometimes show the wrong transport-type icon visibility or keep a leftover status background after scrolling. Recycled rows should always show their own transport icon, and a row whose status has no special background should look plain.

The bind code in UserPackageListsAdapter sets ivIconTransportType's image through a `when` on dto.transportType. It also applies a status-specific background to itemView for some statuses, such as the canceled one using bg_status_mail_canceled. Because RecyclerView reuses view holders, anything set conditionally sticks around. A holder whose icon was hidden elsewhere, probably for an unknown transport type, stays hidden when it is rebound to a package with a valid type. A holder that once showed a canceled background keeps that background when it is rebound to a status with no branch.

I could reset these in onViewRecycled. Resetting inline during bind is simpler and keeps all the state in one place. So I make the icon visible before the transport `when`, and I add an `else` to the status `when` that clears itemView.background. I still need to check where the icon gets hidden, so that branch keeps working after the unconditional visible() call. A test should bind a canceled item and then a plain item to the same holder and assert that the background is null and the icon is visible.